The ad binding between the engine and the ad inventory routes calls to the wrong places and no longer builds against the current logging, DI and inventory APIs. Interstitial load and show requests go to the rewarded inventory, and rewarded requests go to the native one. The subscription availability listener is removed when it should be registered. The paid-user status is passed where the inventory expects a test-mode flag. Each engine ad call should reach its matching ad type, subscription changes should be picked up, and the inventory should never start in test mode. Banner height should only be forwarded when it actually changes.

Right now `FelisInventoryBinding` sends `loadInterstitialAd` and `showInterstitialAd` to `ads.rewardedAds`, and `loadRewardedAd` and `showRewardedAd` to `ads.nativeAds`. The engine callbacks are correct: `_OnInterstitialAdLoaded`, `_OnRewardedVideoAdLoaded`, and the close and fail messages. That means the engine gets "interstitial loaded" for what is really a rewarded slot. The fix is to point interstitial calls at `ads.interstitialAds` and rewarded calls at `ads.rewardedAds`. Every callback body keeps its engine messages, apart from the logger calls, including the `appStateMetadataTracker` events and the JSON `InventoryResult` sent on close. Apart from the logger calls, only the receiver changes.

The `initInventory` call passes `billingBinding.isPaidUser()` as its second argument. That position is the inventory's test-mode switch, not a paid-user switch. Paid users are already kept out of ads through `isAdsEnabled`, which `loadInterstitialAd` checks. So I pass `false` there and add a short comment, so nobody puts the billing value back. `isBootTime` and the crosspromo factory list stay as they are. In the same setup path, the `BillingDelegate.billing?.let` block calls `removeAvailabilityListener(subscriptionStatusListener)`. Calling remove on a listener that was never added does nothing, so subscription availability changes never reach this binding. That block should call `addAvailabilityListener`. I still need to check that the matching teardown removes it, so it does not leak across activity recreation.

Some changes are needed just to compile against the current APIs. `setAdsPersonalized` now takes its named argument as `adsPersonalized`, so the fold-state collector has to use that name. The mapping stays as it is: any state other than `ConsentState.OPENED` turns personalization on. The logger now lives in `app.logging`, and the call I can rely on there is `logTagged(tag, message)`, the same one `debug.DebugLog` forwards to. So the `debug` and `error` calls become `logTagged`. The error paths lose their level distinction, but the fail messages still carry the `errorInfo` text. `HostActivity` becomes an alias for `FragmentActivity`, and `ValueProvider` becomes an alias for `javax.inject.Provider`. Aliasing keeps the rest of the file unchanged. Also, `lifecycleScope` only needs a lifecycle owner, which `FragmentActivity` provides.

The banner size flow currently goes through `mk.h_2.e(it)`. That helper's purpose is unclear and it probably no longer resolves. Since the collector only forwards width and height to `_SetBannerAdHeight`, `distinctUntilChanged()` from kotlinx coroutines fits: the engine gets one message per real size change instead of repeats. Because `sizeUpdates` may be null, the `?.let` guard keeps a missing banner from starting a collector.

I am making `engineMessenger` internal, as the sibling `SelsaNixBindingImpl` is doing. That lets tests in the module check the messages sent without reflection. Other callers of the inventory's `load`/`show` signatures, and the compliance binding's rename, are changing in their own files. I should still search for anything else that calls `setAdsPersonalized` with the old argument name, or imports the old logger package.

Tests should pin down five things. First, `loadInterstitialAd` and `showInterstitialAd` call only the interstitial inventory, and nothing loads when `isAdsEnabled` is false. Second, `loadRewardedAd` and `showRewardedAd` call only the rewarded inventory. Third, `initInventory` gets `false` for its second argument whatever the billing state. Fourth, setup registers the availability listener rather than removing it. Fifth, two identical banner sizes in a row produce a single `_SetBannerAdHeight` message, while a different size produces another. A fold-state test should also confirm that OPENED turns personalization off and every other state turns it on.